The camera configuration screen compares and assigns the peripheral's connection type using a bare literal 2 to mean "connected over Wi‑Fi". That magic number is hard to read and easy to get out of step with how the rest of the app encodes connection types. The screen should express the Wi‑Fi state through the peripheral's named connection type, with no change in behavior.

In this fragment, connectionType is checked against 2 in two places. One is showWifiPanel. The other is a later response handler that applies the same rule: when the camera is already on Wi‑Fi and actualNetwork is known, it lists only that network plus the change button and hides the green button. In the "SetWIFI" case the field is also assigned 2, before logSettingChange copies it into the cached peripheral. All three sites mean "Wi‑Fi", but nothing ties that meaning to the Peripheral class, so a reader has to guess what 2 is.

I'll replace each literal with Peripheral.CONNECTION_WIFI. A named constant on Peripheral seems the right home, because that value is probably what gets written into the cached peripheral. A local constant in the fragment would duplicate the meaning in a second place. I still need to confirm that CONNECTION_WIFI exists on Peripheral and equals 2. Otherwise the visibility logic and the cached value would silently change. I should also grep for other bare 2s compared with connectionType elsewhere. A test should pin that after a SetWIFI response the cached peripheral reports the Wi‑Fi connection type, and that the panel then shows only the current network.